Several local variables in the voice recognition activity have names that describe something other than what they hold. These include a filter for animation broadcasts named as if it were for the mic button, a text-to-speech parameter map called an alarm, an app launch intent called "setorientation", and contact results called phone or email lists. The misleading names make the code hard to read and easy to misuse when someone changes these paths. I want the names to reflect what each variable actually holds. Behaviour must stay exactly the same.

The activity has grown many small handlers, and a number of their locals seem to have been copied from unrelated snippets and never renamed. In the receiver setup, the IntentFilter for "com.obrato.vita.ANIMATION" is called animMicButton. The value read from "ANIMATION_KEY" is called micButton, yet it chooses between resetting the speak button background, startAnimSpeakButton and stopAnimSpeakButton. Just above, the real mic-button receiver uses filterMicButton, so this one reads as if it were a second copy for the same button. I want filterAnimation and animation, so the two receivers are clearly told apart.

In the speak path, the HashMap that carries the "utteranceId" to mTts.speak is named myHashAlarm. Nothing about it relates to alarms; it is the TTS params map, so params is the honest name. When the activity opens another app, it fetches a launch intent from getPackageManager().getLaunchIntentForPackage and stores it as setorientation. It then checks it for null, adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK and starts it. launchIntent says what it is. In execType131 the web search intent is search1, next to a String already called search; searchIntent removes the near-collision. In execType250 the VIEW intent is called match, which is confusing in a class whose list field is matches; a plain intent is enough. In the calendar branch, iTestCalendarID holds the result of listSelectedCalendars and is passed to makeNewCalendarEntry2. It is not a test value, so calendarId fits.

The contact handlers are the most misleading. execType46 stores the ContactBean from processForContact as listaTelefonos, and execType47 stores it as listaEmails. Both are the whole contact bean, not a list. Each handler clears some of its fields, then checks the size of the phone or email collection and attaches the bean to a TextoBean. With the old names, listaTelefonos.getTelefonos() reads like a list of a list. Calling both contactBean shows that they are the same kind of object trimmed two different ways.

I am choosing plain renames over any structural clean-up. The duplicated TextoBean-building branches in execType46 and execType47 are an obvious temptation, but collapsing them changes the code's shape. That belongs in a separate, reviewable step; this one should stay purely cosmetic. I also keep the receiver permission strings, the "ANIMATION_KEY" extra and the "utteranceId" key untouched, because those are contracts with other code.

Every renamed identifier is a local or a lambda-like anonymous-class local, so nothing outside its method can refer to it. I still need to make sure each new name does not shadow a field or another local in the same scope. contactBean, params, intent, searchIntent, launchIntent, calendarId and animation should be checked against the class's fields before compiling. The comment about the new task flag stays accurate as written.

Testing amounts to showing that behaviour is unchanged. The animation broadcast with values -1, 0 and 1 should still reset, start and stop the speak button animation. Speech should still fire utterance callbacks with the code-plus-text id. Opening an app, a web search and a URL should launch as before, including the "No puedo abrir" message when no launch intent exists. Adding a calendar event should still use the selected calendar. The contact phone and email queries should still show single and plural replies with only the relevant fields.